The tests that wait on background work each set their own fixed wait: some give it 5 seconds, some 10, and some count loop turns. On a slow or loaded machine they can fail at random, and the limits cannot be tuned together. All of them should wait for one shared, agreed bound.

In this material manager test, the latch `ready` waits a hard-coded 10 seconds after `manager.update()` before the test checks that 8101 was loaded and reads the beauty level. The tests that change with it mix 5 s, 10 s and loop counts such as 500, 100 and 150 turns, so each one has its own idea of "long enough". That makes runs on slow machines flaky, and no single setting can raise every wait. I am moving every wait onto one limit held in the shared `testenv.Workers` helper. Here that limit is `Workers.BOUND_MILLIS`, passed to the latch in milliseconds. The polling loops in other tests switch to a `Workers.deadline()` wall-clock end time, since a count of turns hides how long each turn really takes.

This file only needs the import and the new latch wait. The assertions stay as they are, and the test still has to prove that `update()` tells its observers about the stored materials within the shared bound.